The buy button on the material code purchase screen shows its total wrongly. It uses float arithmetic, so a total like 3 codes at 1.5 yuan reads "¥4.5", an empty count reads "¥0.0", and some totals can pick up float rounding noise or switch to scientific notation. Users expect a normal currency amount with exactly two decimal places, such as "¥4.50立即购买" and "¥0.00".

Right now setPayCodeText parses the entered count, falling back to 0, and builds the label as "¥" + count * (payCodePrice / 100f) + "立即购买". Since payCodePrice is in hundredths of a yuan, dividing by 100f converts it to a float, and string concatenation then prints however many digits Float.toString chooses. That drops trailing zeros, can show binary rounding artifacts for prices like 0.1-step values, and falls into exponent form for large amounts. None of that belongs on a price.

The amount is already an exact integer in cents, so I keep it integer: payCodePrice.toLong() * count, which avoids Int overflow on large counts, and wrap it with BigDecimal.valueOf(unscaled, 2). That gives exactly two decimal places with no rounding step, and toPlainString rules out scientific notation. String.format("%.2f") would also pad the decimals, but it still goes through a float and depends on locale, so it could print a comma separator. The KDoc and inline example need updating to ¥0.00 and ¥4.50. A test should check count 0 gives "¥0.00立即购买", 3 at 150 gives "¥4.50立即购买", and a large count gives plain digits.